Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, EditText, Button, Switch, TextView or RelativeLayout. That includes the subscribe screen's option images and its sign-up-with-email dialog. The casts are noise the compiler no longer needs, and IDE lint flags each one as redundant. The cleanup should drop these casts throughout the project, so view binding reads cleanly and the warnings go away. The screens, dialogs and click handling must behave exactly as before.

In SubscribeActivity, initialiseView looks up four ImageViews: iv_pass_my_accounting, iv_work_at_firm, iv_work_independently and iv_pass_cpa. It casts each one explicitly and then sets this as the click listener. The email dialog does the same with dialog.findViewById for the close ImageView, the et_email EditText and the submit Button. After the EditText lookup, and before the Button lookup, it pre-fills et_email from fromemail and puts the cursor at the end. Since findViewById became generic, with the signature <T extends View> T, the target type is inferred from the assignment. So each cast is redundant and lint reports it.

I'm removing the casts and nothing else. Every assignment target is already a typed field or local, so inference lands on the same type. The ClassCastException a wrong id would cause still happens at the assignment. The dialog's setContentView, setLayout, pre-fill and listener wiring stay as they are. Only the binding lines change.

I'll make the same edit in RegisterActivity, SettingsActivity, MainActivity, TextScreenActivity, PauseActivity, ScoreActivity and the other screens. That keeps the codebase consistent rather than half-converted. This depends on the compile SDK being high enough to provide the generic signature. The build config probably already meets that, but it needs a check. I also need to look for any lookup whose result is passed straight into a method call instead of being assigned, because inference can fail or become ambiguous there and a cast is still needed. A full compile is the main proof. A quick smoke test should then open the subscribe screen, tap each option and open the email dialog to confirm the pre-fill and the close and submit buttons still work.